The activity code is still full of explicit casts on `findViewById` results for the toolbar, image view and text views. The casts are redundant, and lint flags them as warnings. They should go so the init code reads cleanly, with no change in behavior.

In `init()` of `EdiImagesActivity`, the toolbar, `imageView`, `mEdtTxtNumber`, `mTxtplay` and `mTxtSelectedVideo` are each assigned with a cast such as `(Toolbar) findViewById(...)`. `findViewById` is generic in the AndroidX API levels this project appears to target, and returns `<T extends View> T`. The target type is therefore inferred from the field or local declaration, and the casts add nothing. I drop them and leave the declared types as they are. The inferred types give exactly the same checks at the assignment points. If an ID points to a view of the wrong type, it still fails with a ClassCastException at runtime, just as before.

The same cleanup is happening in the gallery activity, the adapter, the test activity and the fragment. I keep this file's edit limited to the casts so the refactor stays purely mechanical. The `Toolbar` import here stays, because the local variable still names that type. There is no new behavior to test. A build and a quick launch of the edit screen, confirming the toolbar title and views bind, is enough.